Two code generators, DeriveMethodMaker and RunMethodMaker3, each carry their own copy of the code that turns a folded constant into Java source text, including the string-literal escaping. The copies can drift apart, so both generators should produce constant text through one common behaviour.

Right now DeriveMethodMaker has a private static constantText. It returns "null" for a null value and wraps strings in quotes after escaping backslashes, double quotes, carriage returns and newlines. Anything else goes through toString(). RunMethodMaker3 repeats the same escaping inline, but it calls obj.toString() before it checks the type, so a null constant there would throw. Both classes extend RunMethodMaker, so I'll move constantText up into that base class and have both call sites use it. That beats keeping two private copies in step by hand.

The edge case is null. In DeriveMethodMaker I'll keep the "null" result by guarding at the call site. RunMethodMaker3 will call the shared helper directly, so I still need to check whether the base version handles null itself. A test should feed strings containing quotes, backslashes, \r and \n through both generators and expect the same escaped literal. It should also check that a null constant in DeriveMethodMaker still comes out as "null".